The media download tests only ever run with storage permission already granted, so nothing covers the case where a user asks to download a video before allowing storage access. We want a test for that path. It should check that the app asks for read and write storage exactly once, that no result is reported while the request is pending, and that granting the permission lets the download finish successfully. Without this, a regression in the permission flow could leave downloads stuck or duplicated, and nothing would catch it.

Right now `start(data)` launches the test app, always grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application, and then builds `BuzzMainActivity` from the launch intent. Every existing test therefore runs with storage already allowed. The branch where the downloader has to ask for permission is never exercised.

The smallest way to reach that branch is to keep `start(data)` as it is and have it delegate to an overload that takes a flag saying whether storage is allowed. The existing tests stay unchanged. The new test passes false so it starts without the grant. I'll also pull the two permission names into a shared array. That array gets granted in setup, compared against the requested permissions, and passed back in the permission result, so the three places cannot drift apart. Granting afterwards inside the test would not work, because the point is that the permission is missing when the download is submitted.

The new test submits `late.mp4` with storage denied and idles the main looper. It then reads the last permission request from the activity's shadow and asserts that it asks for exactly the storage pair. To pin down "asks once" and "nothing finishes yet", it counts the reporter events that start with "start " and expects one. It also asserts that no "result " event exists. Whether the start event fires before the permission prompt depends on how the downloader reports things, and that needs a look. I'm assuming a start is reported once on submission and that waiting for permission does not report another.

Next the test grants storage on the shadow application, since Robolectric's permission check reads the shadow state. It then calls `onRequestPermissionsResult` with the request code it captured and a grant for both entries. That is how a real user's answer reaches the activity. The test waits with `runUntil` for a result and asserts the exact event "result true  -1", matching how the reporter formats a successful result with an empty message. It would also be worth checking that the activity actually forwards the permission result to the downloader. If it doesn't, this test will expose that, which is the purpose.

The only supporting changes are the new imports: `assertArrayEquals`, `PackageManager` for the grant constants, and `ShadowActivity` for the `PermissionsRequest` type. No production code needs to change for the test itself. If it fails, the fix belongs in the downloader's permission handling, not in the test.